On the day-and-night profile screen, Cancel does not undo anything. Toggling the profile usage or picking new day or night times writes straight into the device's global settings. Leaving with Cancel only closes the screen, so the edits stay as if OK had been pressed. Users expect Cancel to discard what they changed on this screen. After Cancel, the usage flag and the day and night hours and minutes should be exactly what they were when the screen was opened. OK should keep working as it does now.

Right now DayAndNight writes every change into the config's GlobalSettings as soon as it is made. In onClick, both main_btn_cancel and main_btn_ok just pop the back stack. The comment there even says Cancel does not roll changes back. Nothing is kept of the state at opening, so by the time Cancel is pressed there is nothing left to restore.

I could rework the screen to edit a copy and commit it only on OK. That would mean changing every row handler and the renewFragment wiring. It is simpler to snapshot the few fields this screen touches when it opens and write them back on Cancel. Those fields are the usage flag plus day hours, day minutes, night hours and night minutes. I'll take the snapshot in onActivityCreated before renewFragment runs, keeping usageBefore and the four times in a small array. On Cancel I'll set them back through the GlobalSettings setters, then pop the back stack. OK stays unchanged.

One edge case is that onActivityCreated may run again if the fragment is recreated, for example on rotation. The snapshot would then capture values that were already edited, so a Cancel after recreation probably restores less than expected. That needs a look. I'm assuming the setters have no side effects beyond storing values, which I should confirm. A test should open a device, note isUsage and getDayHours, and toggle usage on the screen. It should also move the day hour picker by a few hours, press OK in the picker, and then press the screen's Cancel. Finally it should assert that both values equal the originals.